The login SDK's dependency factories, including the OkHttp client factory, are typed against opaque short-named classes such as `qe0.b` and `ne0.a`, and call methods like `a(0, String::class)`. That makes the wiring hard to read and tie to the real Koin API. They should use Koin's real `Scope` and `ParametersHolder` types and named methods, with behaviour unchanged.

Today `OkHttpClientFactory` is a function object over `qe0.b` and `ne0.a`. It pulls the API key and SDK version from the parameters holder by position, using `a(0, String::class)` and `a(1, String::class)`, then builds the client with millisecond timeouts. The neighbouring factories and the module definition are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and the real Retrofit builder. This factory has to follow, or its signature no longer matches the `(Scope, ParametersHolder) -> T` shape that Koin definitions expect. The retyped `ApiKeyProvider` also feeds it a real `ParametersHolder`.

I'm keeping the positional reads and moving them to `elementAt(index, String::class)` instead of switching to typed lookup by class. Both parameters are `String`, so a class-based lookup would probably fail to tell key from version. Order stays 0 for the key and 1 for the version. The existing comment already warns about swapping them. The builder and timeout code stays as it is. A test should build a `ParametersHolder` with a key and a version and check that the client built by this factory sends the key, not the version.